The test code around the feed list and the pager still wraps every findViewById lookup in an explicit cast to ListView or ViewPager. The compile SDK's findViewById already returns the expected view type, so these casts are redundant noise and draw IDE and lint warnings. I want them cleaned out of the activity tests and their shared helper, with no change in what the tests check.

Right now the activity tests and the posts helper write casts like (ListView) frame.findViewById(R.id.feed_list) and (ViewPager) activity.findViewById(R.id.pager). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop only those casts on findViewById results, in both the test class and the posts helper, so the same pattern does not linger in one place.

One spot needs care: in contactShowsContactText the lookup is passed straight into page(...). There the type comes from the helper's parameter, which I expect is ViewPager, so inference still resolves. I should check that signature rather than assume it. The other casts stay because their sources are not generic: getChildAt returns a plain View, so the TextView cast is needed, and the ViewGroup cast on what page returns stays as it is. Nothing changes at runtime, so no new test is needed. Success means the suite compiles without these warnings and the existing assertions still pass, for example the ACTION_VIEW intent, the two holiday titles and the contact text.